The bridge between the H5 web pages and the native BLE device code is hard to read and easy to misuse. Its activity methods have names that say the wrong thing: one that only returns the already-bound service binder is named as if it reconnects, and one that only closes the loading dialog is named as if it binds the BLE service. The upload requests are wrapped in stacked casts, and the activity refers to views, strings and its layout through bare numbers. Everything should read for what it does, with behaviour unchanged, so future maintenance is safer.

Right now JavascriptBridge reaches the BLE layer through `h5Activity.reconnectBle()`, but in H5ViewActivity that method just returns the `bleBinder` field. It does not reconnect anything. Every device call goes through it: `startHeartRate`, `requestSleepQuality`, `startMeasurement`, `requestHourlySport`, `syncSleep` and `startMeasure`, and `getBleDevice` uses it for the null check and to fetch the device. Likewise `bindBleService()` binds nothing. Its body dismisses `loadingDialog` if one exists. The bridge calls it from `pushTodaySleep`, from the sleep-upload success callback, and from the private helper `reloadIfVisible`. That helper reloads nothing either. It posts to the web view and, when the activity is an H5ViewActivity that is not finishing and is showing its loading dialog, it calls that dismiss method.

These names are the core problem. Someone reading the measurement callback that calls `reloadIfVisible()` would reasonably think the page gets reloaded or the service rebound after each reading, and might add a second reconnect or bind call on top of it. So I am renaming to match the bodies. The activity gets `getServiceBinder()` and `dismissLoadingDialog()`, and the bridge helper becomes `dismissLoadingIfShowing()`. I am not wrapping the old names as deprecated aliases. Both classes live in the app, and every caller I need to update is probably in this bridge, so a clean rename is simpler. I still need to search the rest of the project for other callers of the two activity methods before I rename them.

The OkGo upload calls in `uploadSteps` and the sleep upload cast the builder back to `PostRequest` after `tag`, `upJson` and `converter`. That happens because `OkGo.post` is called without its type parameter, so the chained calls lose their type. Passing the type parameter with `OkGo.<String>post(...)` lets the chain type-check on its own. The casts go away, and so does the `PostRequest` import. The URL, tag, JSON body, `StringConvert` converter and callbacks (`StringCallback` and `LoadingCallback(activity)`) all stay exactly as they are.

In H5ViewActivity, the `@BindView` fields, the title comparisons in `addFragmentForValue` and `getLayoutId()` use raw integer literals. It is unclear which resource each number refers to. I am replacing them with `R.id.magic_indicator`, `R.id.h5_top`, `R.id.viewPager`, the `R.string.title_*` entries and `R.layout.activity_h5_view`, and adding the `R` import. Before I do, I need to confirm those resource names exist and map to the same views and strings. A mismatched title string would silently leave `type` null for that tab.

This is meant to be a pure rename and cleanup. Control flow stays the same. `getBleDevice` still returns null when the binder is null. Call sites that guarded on `getBleDevice(h5Activity) != null` or `h5Activity != null` keep exactly those guards. The dismiss path still runs through `webView.post` with the same `isFinishing()` and `isLoadingShowing()` checks. I am not changing when `hideLoading()` and the dismiss call happen in the sleep-upload success path.

A test should confirm that behaviour is preserved. Opening each H5 tab should still pick the right `type` from its title. A heart-rate or blood-pressure measurement should still reach the JS callback and dismiss a visible loading dialog. If the binder is null, the bridge should get a null device instead of issuing commands. The step and sleep uploads should still post the same JSON to `ApiUrls.UPLOAD_STEPS` and `ApiUrls.UPLOAD_SLEEP` and deliver string responses to their callbacks. A successful compile with the casts gone already checks the generic typing.